The per-character field that records which side a fighter belongs to is named `step`. That name hides its meaning and reads like an animation or counter value. It should be renamed so that code setting up modes, spawning players and checking hostility shows plainly that it is a team assignment.

In SelectScreen, the mode switch sets `GameState.characters[0].step` and `characters[1].step` to 1 or 2. Modes 5, 6 and 7 give the two characters different values, so they end up on opposing sides. Mode 1 gives both the value 1, so they share a side. Elsewhere the same value is passed as the team argument to "scene-create-player". Stage copies it into a local named `team` and passes it to `isTeamHostile`. So the field is plainly a team id, and `step` is just misleading. MenuState also has a field `tick`, which makes a step-like name even easier to misread.

I'm doing a straight rename of the MenuState field to `team`. I'm not adding a team accessor, because everything else on MenuState is accessed as a raw field. The default of 1 in MenuState's initialiser stays as it is. Every reader and writer has to change together, or the code won't compile: SelectScreen, SplashScene, BattleStatusView and Stage. I should search for any remaining `.step` uses on characters, probably also in any save or serialization code. The behaviour must not change. A test should confirm that in modes 5, 6 and 7 the two players spawn hostile to each other, and in mode 1 they spawn as allies.